In the client-detail screen, the loops and list adapters for districts, business areas and communities all name their item variable `work`, whatever the item actually is. That name probably comes from some other list and no longer fits. Anyone reading the selection code has to check the declared type each time to tell a District from a Business or a Community. I'd like each item variable named for what it holds, so the three parallel pickers read clearly. Nothing the user sees should change: the same preselection, toggling and confirmed text and ids.

The screen has three parallel multi-select pickers: districts, business areas and communities. Each is built the same way. A load callback adds the fetched items to a master list and pre-marks those whose stringified int id is already in the matching id list on mClientSource. A reset step rebuilds mTempDistrictResult from mDistricts. The "sure" handlers join the names or titles into a label and collect the ids back into mClientSource. Each adapter's getView draws a row and toggles membership in the pending list on click. In every one of these places the element variable is called `work`, whether its type is District, Business or Community.

The code works. The problem is that it reads badly. With three near-identical blocks, the variable name is what should tell you which picker you're in. Right now only the type on the declaration does, and a stray edit that mixes up lists would be easy to miss. The fix is to name each variable after its type: `district`, `business`, `community`. That follows the convention the surrounding names already use, such as mTempDistrictResult, clientBusiness and communityIds.

I'm deliberately keeping this to a rename. The three blocks invite a larger refactor into one generic picker with a label function, since communities use getTitle where the others use getName. That would touch behaviour and structure at the same time and make review much harder. Renaming alone changes no logic, no control flow and no comparison. Each contains, add and remove call still gets the same object, so the equals-based matching the comments describe is untouched.

There are a few things to watch. In the adapters the variable is a final local captured by the anonymous OnClickListener. Every use inside onClick has to be renamed together with the declaration, or it won't compile. I also need to make sure the new names don't collide with anything in scope. In the district confirm handler the neighbours are districtid and districtIds, which differ from `district`, but the "sure" handlers sit inside nested listeners. I should still check whether the activity or adapter classes have fields named district, business or community that a local would now shadow. Shadowing a field would compile silently and could change which object is read. The community label comment mentions getTitle, and that call stays as it is.

Nothing outside this file should need to change. These are all method-local names, invisible to other classes and to any layout or resource. I'll update any nearby comment that refers to the item as `work`. The comments in these blocks describe ids and equality, not the variable name, so they probably stay accurate as they are.

Since the change is meant to leave behaviour identical, the test should check exactly that. The build has to compile cleanly. Opening each picker with existing ids on mClientSource should still show those rows pre-checked. Toggling a row should add or remove it from the right pending list. Confirming should produce the same space-separated label, names for districts and business areas and titles for communities, and the same id lists as before. If there are instrumentation or UI tests around this screen, running them unchanged is the right check. No new assertions are needed beyond confirming the selection round-trip is preserved.